On the recharge screen, the "remaining balance" field shows the wrong stored figure: it shows income, not the wallet balance. A WeChat top-up also never lands on the success page after the user comes back from WeChat. Users should see their real balance, and a confirmed WeChat payment should open the success screen.

Right now HY_init fills tv_remainfee from the "incomefee" preference, but the field is the remaining balance. The value that matches it is "remainfee", so I read that key instead, keeping "-1" as the default. The screen already has a WxPay helper. It checks the "WXPay" preference for "1" and starts PaySuccessActivity. But nothing calls it when the user returns from the WeChat app, so a confirmed payment goes unnoticed.

The WeChat result comes back asynchronously through a separate entry activity that stores WXPay=1 only when errCode is 0. I override onResume to call WxPay(). That way the check runs whenever the screen comes back to the front, and it still does nothing when WeChat has not confirmed. OrderPayActivity needs the same onResume hook. Its -3 branch also needs to dismiss the loading spinner before it shows the insufficient-balance dialog. Tests should pin down several things: the balance shows "20" after a top-up of 20, an unconfirmed WeChat payment starts nothing, and a confirmed one opens the success screen with payname "微信" and the fee. I still need to check whether WxPay clears the flag after use, so a later resume does not trigger it twice.